On the search-location screen, an empty query should show the stored famous cities and the cities local to the user's country, so someone can pick a place without typing. Today those lists stay empty and the "local cities" heading is always hidden, even after the first-run setup and the main screen have stored the cities. Tapping a listed city should add it to the saved places the same way a typed search result does.

The activity already has `famousCities` and `localCities` collections and the `rvFamousCities` and `rvLocalCities` views. Nothing in `onCreate` fills them or gives those lists a layout manager or adapter, and the part I can see only ever sets `tvLocalCities` to GONE. The data exists: `LocalDataStore.getFamousCities` and `getLocalCities` return what setup stored, and the search code in `LocalDataStore` already turns each `FamousCity` or `LocalCity` into an `AddressComponent` through the same four calls.

I don't want to copy that building logic into the activity. I'll move it into one public static helper in `LocalDataStore`, make the two search loops use it, and call it from the activity. Then a city from the list and the same city from a query give the same component. I'll reuse `AddressSearchAdapter` with the activity as listener. The tap then goes through the existing address-selected path, which probably saves the place and finishes. I add a `setupCityLists` step after `setupRecyclerView` and before `setupListeners`. The local heading shows only when `localCities` is non-empty, so a country with no stored local cities doesn't get an empty section.

The test should store famous cities from the "Famous_Cities" file and load local cities for "United Kingdom". Then it checks that the famous/local scroll and the local heading are visible. It checks a known local row and that the famous row count equals `getFamousCities().size()`. Last, it taps "Paris, France" and confirms the activity finishes and the first saved address has the right name, country and latitude.